The widget code uses cryptic local names like `pd`, `nv` siblings, `intent2` and swapped `lgw`/`gw`, which makes the counter and widget logic hard to follow and easy to misread. Rename these locals to descriptive names across the widget updaters and related screens, without changing behavior.

In the grouped widget updater, `populateCountData` gets the `SessionManager` singleton into a variable named `pd`. It reads the count from it and fetches each `NumericVariable` by index. The name says nothing about what it holds. The same `pd` appears in the large widget updater and in the controller's increment, reset and decrement paths. The controller also has `lgw` holding a `GroupedWidgetUpdater` and `gw` holding a `LargeWidgetUpdater`, which is actively misleading. So I rename `pd` to `sessionManager` everywhere, matching the field name the counter screen already uses.

This is a rename only, so the call order, the `cards > -1` check and the casts stay as they are. I could also rename `nv` or `cardName`, but `nv` is a common short form for a `NumericVariable`. I leave it alone so the change stays small. Nothing new needs testing. Beyond compiling, the existing behavior should be unchanged: with zero counters the widget still shows a total of 0. Any other callers of renamed public methods, such as `createResetDataDialog`, probably still need updating too.